The `onEvent` handler in `SigningInStateListener` takes two parameters named `value1` and `value2`. The names say nothing about what the transport layer passes in. Readers have to work out from the casts that the first holds a network state and the second an auth exception. The parameters should carry names that state their roles, with behaviour unchanged.

Today `onEvent(TransportKind event, Object value1, Object value2)` treats its two untyped arguments by convention. On a transport error it casts `value1` to `NetworkState` and compares it against RETRY, ERROR and REAUTH. For RETRY and REAUTH it casts `value2` to `AuthException`. On the fallback path, when `activity.busy` is false, both values are concatenated into a message through `activity.showMessage`. The generic names make that contract invisible. I will rename them to `source` and `payload`. The first argument describes where the event comes from or its state. The second carries the data, such as the exception.

A pure rename is the smallest fix and leaves everything else alone. Narrowing the types in the signature would clash with the `EventHandler` interface, which the other event kinds probably share. That would need a wider refactor. Every use inside the method must switch to the new names. That covers the casts in the error branches and the message string. The `phase` markers and the control flow stay exactly as they are. Callers are unaffected, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. A quick check that RETRY still gets its exception forwarded is enough.